The video play list helper and the service interface behind it are hard to read. Parameters and callback arguments have meaningless names like str and str2, so a reader can't tell which argument is the playlist id and which is the video id, or whether a string is an error message or a video path. getServices also copies the static field into a local for no clear reason. I want these methods to read clearly, with names that match the query parameters they feed. Behaviour, signatures and the Retrofit endpoints must stay exactly as they are.

The helper class exposes four static methods. There are two overloads of getVideoList and two of getRealVideoPath, and each pair comes with and without a LifecycleOwner. Every one of them calls onHandlerStart on the listener and then subscribes a DefaultObserver that forwards onSuccess and onError to the listener's onSuccess and onFailed. The lifecycle-aware variants return silently on a null owner before anything else runs, and then they subscribe through with(lifecycleOwner). getServices returns the injected videoPlayService if it is set. Otherwise it builds a fresh one from getDefault().build().create(VideoPlayService.class). All of that is fine. The problem is only that the names carry no meaning.

The cause is visible in the service interface. getVideoList takes @Query("pid") String str and getVideoPath takes @Query("vid") String str. The helper repeats those str names in its own parameters, and the anonymous observers use str2 to avoid shadowing. So the id kind exists only inside an annotation, and a caller writing getRealVideoPath(someId, ...) gets no hint that a vid is expected. The same str2 name means an error message in onError and a video URL string in onSuccess of getVideoPath, which makes reading the callbacks harder than it should be.

My plan is to rename in place. The playlist parameters become pid and the video-path parameters become vid, matching the query keys, which is the one naming the code itself suggests. Observer error arguments become msg. The success argument of the String observers becomes videoPath, since the comment on getRealVideoPath says that value is the raw response string for the vid. In getServices I drop the videoPlayService2 local and read the static field directly. I also considered introducing typed id wrappers or a shared observer factory, since the four observers are identical. But that changes public signatures and behaviour for callers, and the goal here is readability with zero semantic change. Collapsing duplication can wait.

There are two edge cases. The first is getServices. Reading the field twice instead of once through a local means that if another thread sets videoPlayService to null between the check and the return, the method could now return null. Whether that can happen depends on how videoPlayService is assigned elsewhere, which I still need to look at. If it is only set once during setup, the simpler form is fine. The second is the null-owner early return, which stays untouched so that no callback fires in that case, as the comments promise. Renaming Java parameters does not affect Retrofit, because the query key comes from the @Query value, not from the parameter name.

Beyond this class, VideoPlayService gets the same treatment: pid and vid on its two methods, with the @GET paths and @Query keys left as they are. Callers pass arguments by position, so no call site needs to change. Still, I'd search for any reflection or generated code keyed on parameter names, though that is probably not an issue.

For tests, I want to pin down that behaviour is unchanged. With a fake VideoPlayService injected, getVideoList should forward its argument as the pid and getRealVideoPath as the vid. onHandlerStart should fire before subscription. Success and error should reach onSuccess and onFailed with the same value. The lifecycle overloads should invoke no callback at all when the owner is null. I'd also check that getServices returns the injected instance when one is set and a non-null built instance when none is.